Sorting approval weeks by start date crashes when any week has a start date that is not in dd/MM/yyyy form, such as an empty string from the server. The parse failure is ignored and the comparison then fails. Such a list should still sort without error: dated weeks in date order, and an odd start date placed by plain text comparison.

Right now DateSortComparator parses both getWeekStartDate() values and swallows any ParseException with an empty catch. It then calls dt1.compareTo(dt2) regardless. If the first date failed to parse, dt1 is probably still null. If only the second failed, compareTo receives null. Either way an exception probably escapes, so Collections.sort throws on one bad entry. The smallest reasonable fix is in the catch itself: when either side cannot be parsed, return the plain string comparison of the two start dates. I prefer this to pushing unparseable entries to one end with custom null handling, because it is short and still gives a stable order.

The fallback applies whenever one side fails, so a pair of one good date and one bad value is compared as text. For an empty string this puts it first. The test in ApproveTimesheetTest should build three ApproveTimesheetDetailBean entries with "14/12/2026", "" and "07/12/2026", sort them, and check that the order is "", "07/12/2026", "14/12/2026". That pins both the absence of a crash and the date ordering of the valid entries.